The sale job lookup builds its request's TIsu from the whole current issue object instead of the issue's own tIsu data. Fields fail to line up, so the lookup request carries wrong or empty TIsu values. The request should reflect the current issue's tIsu.

In SaleJobLookupActivity, the request (or a fresh LookupTIsuSaleJobIdModel.Request) gets its tIsu by serialising IssueSingleton's currentPageData.issue with gsonCreate() and deserialising that JSON into LookupTIsuBase.Request.TIsu. Because the whole issue is serialised, Gson only matches top-level issue fields whose names happen to coincide with TIsu's. The nested tIsu object, which holds the data that belongs there, is probably just dropped. The result is a TIsu that is mostly empty or filled with unrelated values. Any exception in the deserialisation leaves tIsu null.

The fix is to serialise issue?.tIsu instead. I keep the Gson round trip and the try/catch because the two types differ and unmatched fields should still be dropped. If tIsu is null, the JSON becomes "null" and fromJson probably returns null, which matches the failure behaviour. I also update the comment. A test should confirm that values in the issue's tIsu appear in the request's TIsu.